The code base encodes Base64 with `sun.misc.BASE64Encoder` (and in one place decodes with `BASE64Decoder`). These are internal JDK classes that newer Java versions restrict or remove, so builds fail there. Base64 handling should rely only on standard, supported APIs.

Today `S3ConnectionImpl` takes the 16-byte MD5 digest from `md5Digest.doFinal` and Base64-encodes it with `new BASE64Encoder().encode(digest)` to set the Content-MD5 metadata. The class comes from `sun.misc`, which is not a public API. The fix is to swap the import for `java.util.Base64` and call `Base64.getEncoder().encodeToString(digest)`. The basic encoder, not the MIME one, fits here. The header needs one unbroken token, and the old encoder probably only wraps lines on longer input anyway. A 16-byte digest encodes to a short string well under any wrapping length, so the value stays the same.

The same replacement is needed wherever `sun.misc` Base64 is used: RunInstances, BundleInstance, the shell file reader, S3Utils (both the MD5 header and the HMAC signature), and Outputter on the decode side. Callers that strip whitespace after `encodeBuffer` still work, because the new output simply has none. Outputter should use the MIME decoder so that user data containing line breaks still decodes. It must catch `IllegalArgumentException` instead of `IOException`. A test should check that a known 16-byte digest gives the expected Base64 string with no line breaks or trailing newline.